Enemy tank stats configured in the activity do not seem to take effect consistently. The enemy tank sets its health, speed, attack timing, turret speed, range and damage under its own field names, which may not match what the shared enemy code reads. Each kind's configured values should drive its behaviour, and the 55-point kill reward should follow the health the shared code tracks.

Right now EnemyTankSprite's constructor writes maxHealth, health, speed, attackInterval, turretSpeed, range and damage, and its hit handler awards 55 score when health is at or below zero. The same names recur across the other kinds, each with its own spelling. My guess is that the shared hierarchy under AimingEnemy reads a different set of fields. If so, the tank's configured values, and the health the reward check reads, probably never reach the common movement, attack and damage logic. Some of those names are unclear, such as baseScale and currentScale standing for health and multiplier standing for damage. Even so, I am mapping onto them so that all kinds share one vocabulary, rather than adding more fields or renaming the base class.

The mapping depends on the base class. Here attackInterval becomes attackFrameDuration and range becomes aggroRange. Other kinds with different parents map differently, so I check each one against its parent rather than reusing one rule. The reward check must read currentScale, keeping the at-or-below-zero comparison, and reloadTime stays as it is. A test should spawn an enemy tank and check that health, speed and range come from the activity's enemyTank values. It should also check that a kill adds 55 while a hit that leaves health above zero adds nothing.